Our image-loading calls to Picasso use short, opaque names (`ac`, `s`, `s.d_2`, and chained single-letter methods), so nobody can tell what a load does. We want them in Picasso's normal, readable API, with unchanged behavior, so these calls can be read and safely edited.

In `CreateUserInteractor`, when `avatarData` is an http URL and no avatar file exists yet, the code builds an anonymous `ac` whose `onBitmapLoaded(Bitmap, s.d_2)` writes the bitmap to a file. It then starts the load with `s.a(context).a(avatarData).c().a(100, 100).a(target)`. Because `a` is overloaded for loading, sizing and delivering, that chain is unreadable. The same pattern appears in other views. There, `s.a(ctx).a(target)` actually cancels a request, which makes the overloading misleading.

I'll map each call to the real Picasso name, keeping the order: `with`, `load`, `centerCrop`, `resize(100, 100)`, `into`. The target type becomes `Target` and the callback parameter becomes `Picasso.LoadedFrom`. Other files need the same mapping to `fit`, `placeholder`, `transform` and `cancelRequest`. `SponsorView` has its own nested `Target`, so it needs the fully qualified interface there. The risk is a wrong mapping, so a test should check that an http avatar still gets cropped, resized to 100 by 100 and saved to the file.